The paste-mode dialog sets its result to bare numbers (2, 3, 4, 5) for the one-layer and recursive clone choices. Nothing shows which clone mode each number means, and the dialog can drift out of step with the graph engine. It should return the engine's named clone modes so that meaning and values stay consistent.

Right now, when OK is pressed, PasteModeDialog reads the selected checkbox and maps it to a number. oneRef gives 3, oneValue gives 2, NRef gives 5 and NValue gives 4. Then it hides and disposes itself. Those numbers only mean something to GraphEngine's paste-by-value logic. GraphPanel passes the same literals to pasteNodeByValue, and it also uses bare numbers for working modes such as 100 and 200. I'm replacing all of these with named constants on GraphEngine: CLONE_ONELAYER_REFERENCE, CLONE_ONELAYER, CLONE_RECURSION_REFERENCE and CLONE_RECURSION for the clone modes, and NORMALMODE, PASTEGRAPHMODE and the like for the working modes. That way a single definition governs both the dialog and the panel.

The constants must keep the exact values the literals had. Otherwise whoever reads the dialog's value will silently change behaviour, so the mapping from checkbox to value stays the same. The cancel path and the default value are left alone. A test should check that each of the four checkboxes produces the same number as before, and that the dialog's result is accepted wherever pasteNodeByValue takes it. Other places that still pass raw clone numbers probably need a look too.